The consumer that wires up the ANOVA one-factor results screen is built against helpers that no longer match the project. The group store, scope, launcher and context-key classes it imports are the wrong ones. The results list is built with an orientation constant where a context belongs. The payload is cast as a flat list of strings, but it actually carries a list of rows. Several store members are called by names the store does not use. As a result, the screen cannot build or display its table. It should build, show the grid, and generate the header on the main thread.

Right now `accept` casts the payload to `List<String>` and takes the activity's `GroupStore` from `table.GroupStore`. It calls `setRowRange(firstRow, lastRow)`, reads `getMode()` and assigns `inputListener`. It also creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That last one is simply wrong, because the constructor wants a `Context`, and an int there is not a valid call. The header coroutine goes through `ScopeLauncher.launch` with a scope from `CoroutineScopes.scopeOf(ContextKeys.defaultContext)`. It passes `null`, `0`, a `GenerateHeaderCoroutine` instance and a trailing `3`. Those look like a default-argument mask, not anything a caller should write. So the file leans on a set of helper types that do not line up with the rest of the project.

The related files are already moving to the real APIs. `GroupStore` now comes from `app.groups`. Launches go through `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Activities are plain `FragmentActivity`. This consumer should follow the same pattern rather than keep its own launcher wrapper. A wrapper would just recreate the mismatch.

Here is what I intend to do:
- Import `GroupStore` from `app.groups`.
- Build the layout manager with `ctx`. The default `LinearLayoutManager` is vertical anyway, which is what the old argument was reaching for.
- Switch to the store's real members: `setCellSize(minRow, upperRow)`, `getLoadThreshold()` for `ctx.mode`, and the `listener` field.
- Cast the payload to `List<List<String>>`, since the producer hands over rows of cells.
- Launch the header work on `Dispatchers.getMain()`. The continuation touches the activity's views, so the main thread is the right home. The old default context was not.
- Pass a Java lambda `(scope, completion) -> generateDataHeader(id, consumer, completion)` instead of instantiating a coroutine class by hand.

The cast is unchecked, so a producer that ever sends a list of something else fails later, not here. I also need to confirm that `QueryClickListener` takes the nested list type. I should check that the type of `ctx.mode` matches what `getLoadThreshold()` returns. I should also check that the arguments `setCellSize` expects really are the first and last row values. `id` is still read from `ctx.counter` before the launch, so a later counter change does not leak into the header. `Dispatchers.getMain()` needs the Android coroutines artifact on the classpath, so I should make sure the build has it.

Ordering stays as it is:
- The item animator is turned off before the layout manager is set.
- The scroll listener is attached before the adapter.
- The adapter is set after the row configuration.

A test should run `accept` with a nested list and then check several things. The RecyclerView should hold a vertical `LinearLayoutManager`, no item animator, and `dataSource` as its adapter. The store's listener should be an `InputCallbackImpl`. The store's text size and backgrounds should be set. The header generator should be invoked once on the main dispatcher with the counter value captured at call time, even if the counter changes afterward.